The code that builds the rounded back-arrow icon in the player toolbar is hard to read. The icon type, its builder, the path builder and the path commands all go by short, unclear names like t1.e_2, a5.e_2, r, n, q, l, p, t and j. To tell which call is a move, a line, a curve or a close, you have to look elsewhere. I want this code, and the matching icon code in the list screens, to use the real vector-graphics API names. Anyone reading or editing an icon should see its shape at a glance. The arrow must render exactly as it does now.

Today ToolbarContent reads a shared static, f9.a_2.g, typed as t1.e_2. If it is null, the code builds the "Rounded.ArrowBack" vector. It makes a t1.d_2 builder and takes a fill type from t1.b0_2.a. It wraps n1.t_2.b in an n1.r0_2 fill and traces the outline on an a5.e_2 path object through single-letter calls. Then it hands path.h_2 and the fill to t1.d_2.a, calls builder.b(), and stores the result back into f9.a_2.g. The logic is fine. The trouble is that none of those names say what they do, so the geometry can't be checked by reading it.

The fix is to spell the types and members with the Compose vector API they correspond to. t1.e_2 becomes ImageVector and t1.d_2 becomes ImageVector.Builder. a5.e_2 becomes PathBuilder, h_2 becomes nodes, b() becomes build(), and t1.b0_2.a becomes VectorKt.DefaultFillType. In this file the path methods map as follows. r is moveTo, n is horizontalLineTo, p is lineTo and q is lineToRelative. l is curveToRelative, t is reflectiveCurveToRelative and j is close. These fit their arguments: l always takes six floats and t takes four. The q calls carry the relative ±6.59 steps, and the n calls take a single x. I could instead leave the short names and comment each call. But comments drift, while real names let the compiler and the IDE tie every call to its meaning. I only rename. Every coordinate, every call's position in the sequence, the "Rounded.ArrowBack" name and the false flag stay exactly as they are, because the outline is traced in call order.

I leave the rest alone. The n1.r0_2 fill and n1.t_2.b still have unclear names, but I don't touch them here to keep the change narrow. The cache works as before: build only while the field is null, then store the result. If other code fills f9.a_2.g first, that icon is drawn and this path is never built, same as today. The fillType local is assigned the same value under its new name. It is probably not used later, but I keep it rather than change more than the names. Three new imports are needed: ImageVector, PathBuilder and VectorKt.

The same names run through other files: the clear icon in ScreenLambda, the history icon in NavigationBarContent, and the pause icon in StatusDropdownContent. Those need the same renames so the project agrees on one vocabulary. They also use letters that don't appear in this file, such as o, x and k. I have to map each of those from its own call sites and arguments, not guess. Every file must switch at once, or code that still uses t1.e_2 won't match fields now typed as ImageVector.

A test should build the back-arrow icon and compare it with the result from before the rename. It should check the vector name, the number and order of path nodes, each node's kind and coordinates, and the fill. It should also confirm that a second composition reuses the cached f9.a_2.g instance instead of building the icon again. A screenshot of the toolbar icon is a useful extra check for a swapped relative and absolute command.